MappingFeldProcessor checks for a struktur-mapping record with a bare literal, `typ == 20`, and a comment explaining what 20 means. The check should use the project's named record-type value instead, so that the meaning is clear and the code cannot drift from the definition.

Right now the processor sets the index on the mapper and asks `checkStrukturMapping` for the prefix. Then it compares `typ` against the literal 20 and increments `strukturMappingSatzCount` when they match. The number only makes sense because of the comment. If the type code ever changes where it is defined, this check will silently stop matching and struktur mapping will not be counted.

FeldMapperIterator already defines `STRUKTUR_MAPPING_SATZ`. I'll import it and compare against that constant, and reword the comment to use the name. I could keep the literal or define a local constant in this class. Either would still leave two sources of truth, so I'd rather reference the iterator's constant. The value is probably 20, but I need to confirm that before swapping, because a different value would change which records raise the count. A test should feed a record of that type and confirm the count goes up, then feed a record of another type and confirm it does not.